The search screen runs a full search on every keystroke. Typing "sea" searches, saves a history entry and calls the result ad three times, for "s", "se" and "sea". The history fills with half-typed fragments, the list flickers through results nobody asked for, and the ad is triggered over and over. A search should start only once the user stops typing for a moment, and only for the final text. Separately, the ad wrapper drops the follow-up action when ads are disabled, and that action should still run.

Today `afterTextChanged` does all the work on every edit. For non-empty text it switches from the history list to the results container, sets `keyword` on the view model, saves a `Save` row if that exact text is not already in LitePal, calls `refresh()` and `refreshHistory()`, and then `showAdThen {}`. Nothing waits between edits, so each partial string becomes its own search, its own history row and its own ad call. That is the whole cause. The view-model side behaves as intended. It is just fed too often.

I want to debounce at the fragment. I'll keep a single pending `Job` in a field. Every edit cancels it first. Non-empty text then starts a new coroutine that waits 500 ms before running the same keyword, history, refresh and ad steps. I'll reuse the same `launch` and `delay` the fragment already uses for its 500 ms empty-result check, so this needs no new dependency and stays tied to the fragment's coroutine scope. That scope should be confirmed as cancelled with the view. Debouncing inside the view model would spare the network call but still save history and fire the ad per keystroke, so the fragment is the right level. Putting the cancel before the empty check also means clearing the field drops any pending search. The visibility swap to the results container stays immediate, which keeps the screen responsive while the search waits.

`s` is the live `Editable`, so the delayed block reads its text at run time rather than at the edit. Any later edit cancels this job first, so the text it reads is the text that paused. The `showAdThen` fix is small. With ads disabled it currently does nothing, so the action is lost. It should call the action directly in that case. Its doc comment needs updating, and so does the comment in `afterTextChanged`.

Tests that set text and expect results now have to advance the main looper 500 ms before awaiting. That includes choosing a history row, which sets the field's text and goes through the same listener. The test should type "动" then "动漫" before pausing, and assert that history holds only "动漫" and the results match. That pins down that intermediate text is neither searched nor saved. The existing empty-result and rate-button checks should keep working once they also get the pause.